The shop's item data no longer describes a gem price, a gold price and a stock count. It now carries a purchase price, a second (rental) price and an expiry in days. The gem-purchase confirmation dialog still reads the old gem price, so it has to show the amount from the second price instead, or the shop stops working.

This action builds the confirmation message for the second purchase option, the one paid in gems. If getSelectedItem() is stackable, the message is confirmPricePrefix plus gemPrice times owner.amount, then gemUnit. Otherwise it is the plain gemPrice. The item slot fields are being renamed across the shop: gemPrice becomes rentPrice, goldPrice becomes price, and stock gives way to expireDays. Every reader has to follow that rename. This file only reads gemPrice, so both branches switch to rentPrice.

I keep the rest as it is: the stackable multiplication, gemUnit as the unit text, and CountConfirmCallback. The gold-side confirm action, the menu selection in ItemGridScreen and the reset action get the matching switch to price and rentPrice. The header moves from stock to expireDays with daysUnit. Whether gemUnit is still the right label for a rental price probably needs a separate look. A test should check that a stackable item's message shows rentPrice times amount, and that a non-stackable item shows rentPrice alone.